When the phone loses its network connection while the app's main screen is open, nothing tells the user. Requests quietly fail, and the app just looks stuck. The main screen should notice the connection dropping while it is showing and tell the user that the network is unavailable ("网络连接不可用"). The login test should also cover this behaviour so that it stays in place.

MainActivity registers only m_Receiver, for its own ServiceUtil actions, in the setup path that also starts HeartBeat, and unregisters it in onDestroy. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so a lost connection goes unnoticed. The project already has a NetWorkStateReceiver in its receiver package. I want to register it with the activity context, next to m_Receiver, and unregister it in onDestroy. A manifest receiver would be the other option, but it would get the application context and run while no screen is up, and the message belongs on the main screen. I still need to check that NetWorkStateReceiver needs an activity context to show its notice. onDestroy unregisters inside the m_Receiver null check, which is fine only if both receivers are always registered together on the same path. I'll keep them together.

The test, after login and the domain wait, should clear all networks through the ConnectivityManager shadow and then deliver the broadcast. Robolectric's own broadcast would hand the receiver the base context, not the activity. So I'll take the receivers matching the intent from the application shadow and call onReceive with the main activity myself. Then I assert that the screen shows "网络连接不可用".